The contact data classes have vague names that say nothing about what they hold. ValueWrapperA is actually a stored structured-name row, and ContactDataValues actually builds a partial structured-name update. Readers of the converters can't tell which row type each kind expects. We want these types named for what they represent, so the casts and comments read truthfully.

In this converter, getMimeType casts the item to OrganizationSource for kind 10 and to ValueWrapperA for every other kind, then reads phoneticMiddleName. The write path builds a ContactDataValues with a DefinedValue in one slot and a mask of 382. Both names are misleading. ValueWrapperA is the structured-name row with an id. ContactDataValues is the name patch that keeps only defined fields. I'm renaming them project-wide to NameSource and StructuredNamePatch, and their shared base to StructuredNameFields, rather than just adding comments, because every converter repeats the same casts.

This is a pure rename. The cast targets, the constructor argument order and the mask values stay as they are, so behavior should not change. A mismatched item still throws ClassCastException, and I'm updating the comment beside the cast to name the new type. The sibling converters, ValueConverter, TypeContext and RecordConverter, need the same substitutions. The existing tests should pass unchanged, apart from any references to the old names.